The view binding for the activity type selection screen looks up its cards through `R.id_2` rather than the standard `R.id` resource ID class. The same pattern shows up in other bindings and activities. This should use the normal resource references, so ID lookups resolve consistently across the project.

Right now `ActivityTypeSelectBinding.bind` sets `id` from `R.id_2.customerCoverageCardView`, `R.id_2.doctorCardView` and `R.id_2.institutionCardView` before each `findChildViewById` call. It breaks out of `missingId` on the first null, so `id` names the first missing card. The `id_2` class name is unclear. Other resource references, such as `android.R.id.home` in an activity, use the ordinary `id` class. So the generated constants are probably meant to live in `R.id`. I'm pointing every lookup at `R.id` and leaving the labeled-break logic as it is, because that logic already reports only the first gap correctly.

The same swap has to happen in every binding and activity that touches `R.id_2`. That covers the progress dialog, the row layouts, the image picker bindings, and the `R.id_2.action_save` menu branch in `ResourcePlanNewActivity`. A project-wide search should confirm no references remain. A useful test would inflate the layout and confirm that binding succeeds. It should also check that removing a card still throws with that card's ID name.